The location permission check that runs after the location settings succeed relies on helper types whose names and single-letter methods (e, g, c, b) say nothing about what they do. Nobody can tell from reading it which accuracy each path asks for, or which listener handles success, completion, cancellation or failure. I want this check written against the standard Play services location, task and permission APIs. The coarse path should ask for balanced-power accuracy and the fine path for high accuracy. The existing callback wiring should stay exactly as it is, so the location flow can be read, reviewed and maintained safely.

Right now `LocationPermissionCheck.invoke` casts its argument to `e3.e_2` and switches on `kind`. Kind 0 is the coarse path and every other value is the fine path. Each path checks its permission through `DateFormatter.checkPermission`. If the result is 0, it builds a `com.google.android.material.datepicker.h_2(24)` as a cancellation token and calls `billingSetup.e(token)` on a `b3.a_2`. It then attaches four listeners through `g`, `c`, `b` and `e`. These names are unclear. A date formatter doing permission checks and a date-picker class acting as a cancellation token make the code misleading, and nothing says which accuracy each path requests.

The usage does tell me what these types really are. The `"getCurrentLocation(...)"` null-check message and the comment about callbacks identify them. The field is a `FusedLocationProviderClient`, the argument is a `LocationSettingsResponse`, and the returned object is a `Task`. The four calls are the success, complete, canceled and failure listeners, and the permission call is `ContextCompat.checkSelfPermission`. I want to state these types directly rather than keep a thin wrapper around the opaque ones.

The sibling code points the same way. `LocationViewModel` already builds its client with `LocationServices.getFusedLocationProviderClient`, and the weather callback is moving to the same API. A wrapper would only add another layer that readers have to decode.

Priority is where I have to be explicit. The old `e(token)` call takes no visible priority argument, but `getCurrentLocation` needs one. For the coarse path I'll pass 102, balanced power. For the fine path I'll pass 100, high accuracy, which matches the "Priority 100 asks for high accuracy" comment in the view model. Each path gets a fresh `CancellationTokenSource`, and I pass its token. The source isn't kept anywhere, so the request can't be cancelled from outside. That matches today, where the token object is also created locally and dropped.

The listener wiring must not move. The coarse path uses `TaskCallbackAdapter(13, LocationHandler(owner, 1))`, `ItemListener(3)` and `TaskCallbacks` kinds 3 and 4. The fine path uses 12, `LocationHandler` kind 0, `ItemListener(2)` and `TaskCallbacks` kinds 1 and 2. The permission-denied branch still returns `Unit` without requesting anything, so no callback runs. The argument is cast but not otherwise used. If the settings task delivers anything other than a `LocationSettingsResponse`, that cast will throw, so I need to confirm the upstream task type.

Other code has to change with this. The constructor now takes a `FusedLocationProviderClient`, so every place that builds a `LocationPermissionCheck` must pass one, probably from `fusedClientLazy` by way of `requestLocationSettings`, whose signature moves to `SettingsClient` and `FusedLocationProviderClient`. `TaskCallbackAdapter`, `ItemListener` and `TaskCallbacks` must implement the matching listener interfaces (`OnSuccessListener`, `OnCompleteListener`, `OnCanceledListener`, `OnFailureListener`), or the new calls won't compile. I still need to check that in those classes. I'll keep the field name `billingSetup` and the parameter name `mapController` for now so the change stays about types.

A test should use a mocked client and a controllable permission result. With permission denied, it should check that `getCurrentLocation` is never called and that `Unit` comes back. With permission granted, kind 0 should request priority 102 and any other kind priority 100, and it should check the listener kinds as well. Completing the task with a location should reach the `LocationHandler` of the right kind. Failing or cancelling the task should reach the matching `TaskCallbacks` kinds.